The shared UI helper class in coreui.base opens with a long list of single-class imports and a multi-line empty private constructor. The rest of the codebase is moving to wildcard imports and one-line empty bodies. This file should match that style, with no change in behaviour, so the headers read the same across the project.

The Ui class imports android.view.View and ViewGroup, nine android.widget classes, and rx.Observable and rx.Subscription one by one. Its private constructor has an empty body split over two lines. Other files in the same sweep, such as BaseFragment and ChooseStopFragment, are collapsing to android.view.*, android.widget.* and one-line empty bodies, and this file is the odd one out. I collapse the view, widget and rx imports to wildcards. I keep the explicit imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, rx.schedulers.Schedulers, java.util.List and timber, because a wildcard on the rx package does not cover its subpackages.

The one risk is name clashes. Wildcards from android.view, android.widget and rx could make a simple name ambiguous. The obvious one to look for is List, since a single-type import such as java.util.List takes precedence over on-demand imports. The class also already writes android.content.Context fully qualified. The only test needed is that the module compiles. Behaviour does not change, so no new test is needed.